MessageEditor, the text-box editor for the stored chat message, still refers to the main canvas and its helpers through opaque names like Class_3d.var_293, Class_3d.var_e35 and Class_1e6f.sub_1af. Those names say nothing about what they do. The editor should use the same readable names that the rest of the package is moving to, with no change in behaviour, so the save-and-return flow can be understood and maintained.

Today commandAction in MessageEditor trims the TextBox contents. If anything is left, it swaps real newlines for the "/n" separator the lines are stored with and saves the text under Class_40dc.var_773. It then puts the main canvas back on the display and calls sub_185 on the canvas panel with a Class_50b5 of type 3. Last, it passes Class_40dc.var_4a9 as a string to the panel's var_3d1. Empty text, and the other command branch, just return to the canvas. The only trouble is the naming. Class_3d is the canvas with its static instance and panel, and Class_1e6f.sub_1af is a string replace. Nothing in the editor's logic is wrong.

Other classes like WaitScreenTask and AutoChatAction are being switched over to main.GameCanvas, GameCanvas.instance and Utils. So I am changing the import and pointing the three setCurrent calls at GameCanvas.instance, the two panel calls at GameCanvas.panel, and the separator swap at Utils.replace. I am not renaming Class_3778, Class_40dc, Class_caf or Class_50b5 here, because what they mean is still unclear to me. The rest of the project has to build against the renamed canvas and utility classes, so any remaining references to the old names need a look. A test should pin down that a multi-line message is saved with "/n" separators and the canvas comes back, and that an empty or cancelled edit only returns to the canvas.